The map UI tests leak app state between tests. Singletons such as preferences and the mock manager outlive each test in the same JVM, so tests have to reset or undo that state by hand. Each test should start from a clean app, and the wait-until-condition helper should be shared by all tests, not owned by the map screen.

Today MapScreen.home() writes an empty prefMapName into PreferenceStore and turns mocking off on PoiMockManager before building HomeActivity. ShowInMapTest also clicks poi_mock a second time at its end to stop the mock it started. All of this exists because the app's singletons survive from one test to the next. MapScreen also owns waitFor. It idles the main looper for 500 ms, checks the condition, sleeps 20 ms, and asserts "timed out" after 10 s. Resetting state in individual tests is fragile: every new singleton or test has to remember to do it. It fits better in the test application, which is probably TestMyApplication, so the reset happens once for every test.

I will move the polling helper there as a static runUntil and call it from every test file. Then I can delete waitFor, the manual resets in home(), the teardown clicks in ShowInMapTest, and the imports that no longer have a use. I still need to confirm that the application-level reset really clears both the preference and the mock state. That probably means adding a test that starts a mock and then a second test that expects a clean home screen.